After an AccessLog is serialized and deserialized, reading or storing its transient scratch data throws a NullPointerException. The data should simply start out empty again. The class should also provide a hash code that agrees with how it compares for equality.

The transientData map is created only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized AccessLog has a null map. Both getTransientData and setTransientData then fail on their first call. One fix is a readObject hook that rebuilds the map. I prefer lazy initialization in the two accessors, which create the map when it is null. That keeps the repair next to its only users and works however the instance was created. I still need to check that nothing else in the class touches transientData directly. If something does, it needs the same guard. The doc comment should now say the map starts empty on first use after deserialization.

The class overrides methods just above but has no hashCode. Equality is probably based on id, which looks like a long. I'll fold its high and low halves together, as Long.hashCode does, and I need to confirm that equals really compares id. Tests should round-trip an instance through serialization, then call setTransientData and getTransientData without error. They should also confirm that two instances with the same id have equal hash codes.